The acceptance tests for Weibo binding, Weibo sign-in and sign-up repeat the same plumbing in every scenario. They wait for the next started activity, build it from its intent, sign in on the authorize page, wait for the page to finish and then pass its result back. Picking an option from a selection dialog and opening the next screen are also written out by hand. The copies are starting to drift, and they hide what each test means. The tests should read as user steps, with the shared mechanics living in one place and behaving the same everywhere.

Today WeiboBindingTest walks through the web binding step by step. It calls WeiboAuthorizePage.nextStartedForResult to get the intent and builds a WeiboWebViewBindingActivity from it with Robolectric.buildActivity(...).setup(). It then calls signInAs and waits until the web activity isFinishing. Finally it hands the result code back through receiveResult using that same intent. SignUpGuideTest has the identical five-line sequence, and WeiboSignInTest's signInOnTheWebAs shares its first four lines, differing only in the activity class and screen name. With three copies, any fix to timing or setup has to be made three times, so I want one helper on WeiboAuthorizePage. Given the harness, the launching activity, the web activity class and the screen name, it does the whole round and returns the finished web activity.

I'll have the helper return the activity rather than its result code. WeiboSignInTest only asserts on the result code, but the binding and sign-up tests also need the intent that started it so they can call receiveResult. The built activity carries that intent through getIntent(), so one return value covers both uses. I'm keeping receiveResult in the callers and not inside the helper, because WeiboSignInTest deliberately doesn't feed the result back. It checks the code and login state directly.

The Sina settings step currently waits for peekNextStartedActivity to be non-null and then builds WeiboSettingActivity from getNextStartedActivity. The harness already has app.next(activity, Class), which the friends step uses, but that step still puts its own waitUntil in front of the call. The SubscriptionsTest that opens MySubscriptionActivity calls getNextStartedActivity with no wait at all. I'll check that app.next waits for the started activity itself. If it does, the hand-written waits can go everywhere, including the redundant one before WeiboFriendsActivity. If it doesn't, I'll add the wait there so the callers become single calls.

The sync-style dialog is another hand-written piece. The test grabs ShadowDialog.getLatestDialog(), finds R.id.selection_list and calls performItemClick on the shadow with the WeiboSyncStyle ordinal. I'll move that into an app.pickOption(position) on AppHarness, which needs ListView and ShadowDialog imported there. The test then just says which option it picks, and drops its Intent and ShadowDialog imports. The ListView import stays, since other parts of the test still use it. While in AppHarness, I'm also folding the two copies of the "click an AdapterView row or perform a click" logic in tap and tapInWindow into one click helper.

Edge cases matter here. The helper has to wait on isFinishing before reading the result code, or the code may still be unset. getIntent() must be the same intent the caller passes to receiveResult, because the shadow matches results to requests by intent. I need to confirm that building the activity from the started intent keeps that identity, or at least gives an equal intent. pickOption relies on the dialog being the latest one shown, which holds right after tapping the weibo_sync_style row.

The tests themselves pin down the behaviour. After the binding round, QQ shows the sync-setting text, the qq1 account has userId "u1" and the binding screen's result is RESULT_OK. The Sina like-comment and title-summary-and-link style settings get saved. The Weibo friends list shows both the joined and the not-joined friends. WeiboSignInTest keeps its result-code and isLoggedIn assertions, and SignUpGuideTest still collects the shared link. If all three flows pass on the shared helper, the refactor preserved behaviour.